AudioControllerTest never checks what happens to play history when a song finishes on its own. A track can reach its end and the controller move to the next one while recently played and most played stay empty, and no test would notice. I want the finished-song test to also confirm that the completed track shows up in both lists, since users rely on them. The file is also wordier than it needs to be, with repeated accessor calls and list building. Please tighten it without losing any of the behaviour it covers today.

Today the test resets the `AudioController` singleton through reflection, waits for `loaded`, and drives playback on Robolectric's main looper. `finishedSongMovesOnAndSleepTimerPausesAtItsEnd` plays two 3000 ms songs, idles 3500 ms, and asserts only that shortB is current and playing. It never checks that shortA was recorded as played. That bookkeeping is the part most likely to break quietly, because it runs on a database thread and nothing in the test reads it back.

The fix for that gap goes in the same test, right after the song change. I read `MusicSetManager.getInstance().getMusicList(...)` for the recently played set (`new MusicSet(-3)`) and the most played set (`new MusicSet(-11)`), and expect both to contain shortA. I believe -3 is recently played and -11 is most played, but I should confirm that against the constants. The write is asynchronous, so I poll the first list with `waitUntil`, the way the favourite check already polls `MusicSet(1)`. The second list I assert directly. That only holds if both lists are updated by the same write, or the most-played one first. I think they are, but I need to confirm it. If not, the second check should poll too. The method now throws `Exception` because `waitUntil` can throw.

The rest is tidying. A `current()` helper replaces the many `controller.getCurrentMusic()` calls. A varargs `play(index, musics...)` replaces `playList(Arrays.asList(...), index)`. The three separate `Music` fields collapse into one declaration, and the static imports become a wildcard. Other test classes in this round already use that compact style: `import static org.junit.Assert.*` and a `waitFor` that fails via `assertTrue("timed out", ...)`.

I fold `waitUntil`'s timeout into the same `assertTrue` form. The boundary changes from failing when time is past the deadline to failing when it is not before it, which is a single millisecond and harmless. In `restart()` I rename the local to `fresh` so it no longer shadows the `controller` field. `flushDatabase` has only one caller, so I inline it there as a latch posted through `DatabaseExecutor`.

I merge `queueEdits` into `favouriteSpeedPitchAndQueueEdits`, which saves one controller restart and one play setup. The ordering matters. Delta has to be created before playback starts. After the favourite toggles and the speed and pitch steps, the queue must still be a, b with a current, so that append, append-to-next, remove, swap and clear give the same lists as before. The favourite is toggled off again before the queue work, so nothing leaks into it. The final `isPlaying()` check after the speed step stays ahead of the queue edits.

In the seek test I trim redundancy. The check that position equals 20000 right after `seekTo(20000)` adds nothing, because the next two seeks return to 20000 anyway. The clamp case becomes a single `seekBy(-25000)` from 20000, asserting 0. That exercises the same lower bound without the extra `seekTo(3000)`. Overall, the tests must still pin down play, pause, resume, seek and its clamp, ordered and shuffled next and previous, auto-advance and the sleep timer, skipping a missing file with its toast, favourites, tempo, queue edits, and restore after restart. The new assertion adds history recording on natural completion.